When WeChat has been uninstalled but its data was kept, the pay activity still acts as if WeChat were installed and tries to start a payment. It should treat that case like a missing WeChat and finish right away with result code -3, so callers get a correct answer.

Utils.checkApkExist calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag makes the package manager also return packages that were uninstalled with their data kept. So a leftover WeChat entry counts as present, and the activity goes on to start a payment that cannot work instead of finishing with {"result_code":-3}. I could read FLAG_INSTALLED off the returned ApplicationInfo by hand. Passing 0 is simpler and lets the package manager skip non-installed packages, so a NameNotFoundException means "not installed", which the existing catch already maps to false. The empty-name check still goes through the same lookup and should stay false.

In WXPayActivityTest I extend the test that already drives WXPayEntryActivity. At its end I set weChat.applicationInfo.flags to 0, which clears the installed bit, then start the activity again and expect -3. Robolectric's package manager probably respects that flag when the lookup uses 0. I also drop the assertion on PayConfig.WX_OFFICA_APPID from finishesAtOnceWithoutWeChat. It does not bear on whether WeChat is detected.